The pay-PDF screen's pull-to-refresh listener is written against cryptic single-letter types and callbacks (f_2, b_2, a, b), so nobody can tell which handles refresh and which handles load-more. It should read as the SmartRefreshLayout refresh/load-more listener it is, with unchanged behaviour: refreshing restarts at page one, loading more continues from the current page.

Today PayPdfRefreshListener extends b_2 and overrides a and b, both taking an f_2 layout. Per its own comment, a sets fragment.pageNo to 1 and calls reloadPage, and b calls reloadPage without touching pageNo. The names say nothing, and the sibling listeners (PayArticle, BookCase, Collection and others) are moving to SimpleMultiListener with onRefresh and onLoadMore over RefreshLayout at the same time. So I'm switching this one to the same shape instead of leaving it as a one-off wrapper. I'll rename the javadoc's a and b to match.

I'm also changing reloadPage to be called as the static PayPdfFragment.reloadPage(fragment), to match how the siblings now call refreshData and reload. That means PayPdfFragment must actually have that static form, and it needs a check. The pageNo reset has to stay in onRefresh only. A test should confirm that onRefresh resets pageNo to 1 and reloads once, and that onLoadMore reloads with pageNo unchanged.